LegacyLandingTest repeats the same polling loop in three places: one that runs the main looper and sleeps up to 300 times of 100 ms while it waits for a condition. The Facebook login test, the web sign-in test and the shared email-form helper each carry their own copy. If the timeout or the looper handling needs to change, it has to be edited in every copy. The wait should be written once, with the same behaviour, so these tests stay consistent and easy to maintain.

Today three places in LegacyLandingTest poll by hand. Two sit in tests and wait for App.getPrefsManager().userUuid to become non-null. The third is the form helper after it clicks a button, which waits for answered(). All three do the same thing: 300 rounds, sleep 100 ms only while the condition is false, and idle the main looper with ShadowLooper.idleMainLooper() every round. The two one-line copies squeeze this onto a single line, which makes them hard to read and easy to let drift apart.

I'll pull it into one private helper, waitUntil, that takes a condition lambda and keeps the loop exactly as it is. The helper uses repeat(300), checks the condition, sleeps if it is still false, and idles the looper. That preserves the timing: up to about 30 s of sleeping, and the looper keeps being idled after the condition turns true. I won't add an early exit or a timeout failure. Each caller already asserts afterwards, and returning early could skip looper work that later assertions depend on. The form helper can pass answered directly as a function value. The userUuid tests pass a lambda that checks for non-null.

No production code changes. The existing tests are the check: the Facebook token flow and the web sign-in flow should still see a registered userUuid, and the form helper should still report whether a dialog answered. I'll keep a short doc comment on the helper so its 30 s bound is clear.